The SMS sending task opens a message connection for each message but never closes it, whether the send succeeds or fails. Over repeated sends, connections leak. The connection should always be released once the attempt finishes, on both the success and the error path.

Right now run opens a MessageConnection through FakeConnector.open with the stored address. It builds a TextMessage, sends it, and then runs the success action, or the error action from the catch, with a default info message when the action is null. The connection is a local inside the try and nothing ever closes it. Each run therefore leaves a connection open, including when open or send throws, or when the success action itself fails and falls into the catch.

I'll hoist the connection variable above the try, initialised to null, and close it in a finally block. Closing at the end of the try alone would miss every exception path, and the early return inside the catch would bypass it as well. The finally needs a null check, because open can throw before the connection is assigned. close can throw IOException, and I'll swallow that, since a failure to close shouldn't replace the success or error handling that has already run. That needs an import of java.io.IOException. A test should check that close is called once after a successful send, after a send that throws, and not at all when open fails.